Several shared fields in AppState have names that do not say what they hold. A field called cachedTimestamp holds the sleep-timer deadline. cachedDuration holds the time the main screen started. cachedCountry holds the files directory path. cachedSortOrder counts playback failures. Anyone reading the sleep timer, refresh observers or player tests has to work out what each field means. The fields should be renamed to describe their contents, with no change in behaviour.

Today the sleep-timer dialog listener writes the deadline into AppState.cachedTimestamp, computed as the minutes cast to long times 60000 plus the current time. The cancel listener and SleepTimerReceiver both reset it to 0. The receiver stops ServisPlayer only when the value is positive and the current time has reached it. GlavniActivity stores its start time in cachedDuration, and the station, favorites and history observers reload only if that value is more than 1000 ms old. The same activity puts the files directory in cachedCountry before handing it to the StationAdapters. The tests reset a failure counter through cachedSortOrder. None of these names match the data. Rather than adding comments at every use, I rename the fields: sleepTimerEnd, mainScreenStart, filesDir and playbackFailures.

This is a pure rename. The comparisons, the 1000 ms window, the 3 to 999 minute range and the clear-before-stop ordering all stay the same. Every reader and writer has to move together, including the Kotlin activity, the Java observers and listeners, comments that mention the old names, and the tests. Other users of these fields probably exist in files I haven't opened yet, so I'll search the project for each old name. The tests should keep pinning the sleep-timer behaviour under the new name. Too-small input leaves the deadline at 0. Five minutes sets a deadline within the expected window. Cancelling resets it to 0 with the cancel toast. The receiver clears the deadline and then stops the player once.